In the shop list screen, the helper that checks whether a string field holds usable data is named as if it tested for missing data, yet it returns true when the value is present. Every caller reads backwards; the distance block even carries a comment warning readers about it. The "more shops loaded" message sent to the main tab handler is also a bare number, 102. The goal is code that reads the way it behaves, with the same results on screen. The same helper and number recur in the search, nearby-shops and push detail screens, and should read consistently there.

Right now `isNull(String)` in this activity returns true only when the value is non-null, not empty and not the literal text "null". In other words, it returns true when there is data. The callers use it correctly: `isNull(distance)` guards the metres or kilometres formatting, and `isNull(current_price)` and `isNull(old_price)` guard the price text. So the logic is right, but every condition says the opposite of what it does. That is why the distance block needs a comment saying that isNull returns true when a value is present. The search, nearby-shops and push detail activities each keep their own copy of this helper with the same misleading name.

I could flip the helper's logic to match its name and negate every call site. That would change behaviour at each use and invite a missed `!`. Renaming the helper to `notNull` keeps the logic exactly as it is, so only the name changes at each call. I'll also drop the warning comment, which no longer serves a purpose. `TextUtils.isEmpty` is not a drop-in replacement, because it does not treat the text "null" as missing. The redundant `value != ""` reference check can stay for now, since it does not change the result.

The literal 102 is passed to `MainTabActivity.showHander.sendEmptyMessage` in two places here, after `getShops()` and in the paging callback. Other activities send the same code. I'll send a named constant on `MainTabActivity`, `DOWN_SHOP_DATE`, instead. I still need to check that it is declared with the value 102 and that the handler's switch still matches it, so nothing reaching the handler changes. `getIdToString` can return the resource string directly, without the temporary variable. The same rename, constant and simplification go into the other activities, and their call sites must be updated together or the build breaks.

A test should pin down the helper: true for "250", false for null, for "" and for "null". It should also check that a distance of "0" hides the field, "250" shows in metres and "1534" shows as "1.5公里". Prices equal to the R.string.No_ text should fall back to the price_No string. The handler should still receive message code 102 when the list passes its size threshold.